The agent card screen works, but several of its methods are hard to read. Flags and locals have meaningless names: a boolean called z, a code called i2, and ten strings named trim through trim10 that are passed in a long positional call to the database. Reviewers cannot tell which value goes into which column, or what a flag means, without tracing each one back. I want these names to say what they hold, so the save and validation logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the two overloads of ВлючитьВыключитьЭлемент take a boolean named z. It decides whether the field is enabled, focusable and VISIBLE, or disabled and GONE. In ПроверкаЗаполненностиРеквизитов, another z is set to true each time a required field fails, and the method returns !z. The visibility setup copies ВидАгента_Код into a local i2 just to compare it with 2 and 3. The save handler trims every EditText into trim, trim2 … trim10 and a kodByName. It then passes them by position into ОбновитьАгентаВСправочнике or ДобавитьАгентаВСправочник.

None of this is wrong, but the names carry no meaning. In the validation method, "z = true" reads as nothing, while "естьОшибки = true" says what happened and makes the final negated return obvious. In the save handler the risk is real. Both database calls take many String arguments in a row, so a swapped pair would compile without complaint and quietly write, say, the operator's address into the INN column. With trim4 and trim5 side by side, nobody reviewing the call could catch that. Naming each local after the field it comes from, such as иннОператораПеревода or телефонПоставщика, makes the order checkable against the method signatures.

I am going with a rename in place rather than anything bigger. One option is to collect the values into a small holder object, or to change the database methods to take one. But that touches other files and changes signatures that other code may call, and that is more than this clean-up needs. The identifiers in this class are already Russian, so the new locals follow suit in lower camel case: включить for the toggle, естьОшибки for the error flag, кодВидаАгента for the looked-up code. Several of the local names, such as телефонПоставщика, differ from the fields only in the case of the first letter. That works because Java is case-sensitive and the fields are always reached through this, but I will keep every field reference qualified so the two never blur.

For i2 I will read this.ВидАгента_Код directly in both comparisons. The field is read twice instead of once, but nothing runs between the two reads in that condition, so the result cannot differ. The comment about the kind code being looked up again from the displayed text stays true. The renamed кодВидаАгента still comes from AppState.Таблицы.getKodByName on the ВидАгента text, not from the field.

The main edge case is argument order. I have to pass the new locals in exactly the old sequence to both database calls. That includes which four phones are wrapped in PhoneNumber.Phone_Обработать: the payment agent, transfer operator, payment-acceptance operator and supplier phones. The INN, address and name values stay unwrapped. In the validation method, each branch that set z must now set естьОшибки, including the last supplier-name branch, where the assignment comes after the setError calls. Missing one would let a bad form through. No other files need to change, since no signatures or field names move.

A test should pin down that behaviour is unchanged. Saving a fully filled card in add mode and in edit mode should store each value in its proper column, with the phones normalised, and show no alert dialog. Leaving a visible required field empty, or entering a bad INN, should still block the save and set the same error text. For kind codes 4 and up, an empty supplier phone or name should still pass while an empty supplier INN still fails, as long as that field is visible.